When an upload fails, the file it left part-full goes back into the buffer and takes up one of the file places. The buffer then never reports itself ready to consume, and the next record drops the oldest file and loses data. It should report ready before that happens.

Right now `isReadyToConsume` adds up the lengths of the files after `handedOutCount` and reports ready only once that total reaches `maxFileSizeInBytes * maxFilesCount`. That assumes every buffered file is full. When `releaseData(false)` puts back a file that was handed out half-written, that short file still counts as one of the `maxFilesCount` places. The rotation can then fill every place and start dropping the oldest file while the byte total stays under the product, so the consumer is never told to come.

I'm keeping the byte check and adding a second condition. The buffered files have taken all `maxFilesCount` places, and the newest one has reached `maxFileSizeInBytes`, so the next record would roll over and drop a file. Counting files alone would be wrong, because the newest file may still have room. The size check on the last element is only reached after the file-count check, so it shouldn't see an empty list as long as `maxFilesCount` is positive. The test should build exactly this case: write a small record, hand it out, write more, and release with failure. The buffer must not be ready yet. One more full record must make it ready, and consuming must return all three records in order.